The screen invoker that serves the search, post, product and comment list screens still declares itself against the stock Kotlin function interface and the stock Compose, navigation and ViewModel types. The lambdas around it, and apparently the screen functions it calls, use the project's own function, composer, list-state, nav-controller and unit types. So it no longer lines up with its neighbours and callers. I want it to speak the same types as the rest of the screen lambdas, with the same four targets, the same flag handling and the same return value, so that it builds and dispatches alongside them.

Today `ScreenInvoker` implements Kotlin's `Function2`. It stores a `LazyListState`, a `NavHostController` and a listener typed as `ViewModel`, casts its composer argument to `Composer` in every branch, and returns `Unit.INSTANCE`. The four branches differ only in their targets: `SearchListener` with a Map state and Set extra for variant 0, then `FeedViewModel` going to `SocialScreenContent.PostList`, `ProductsViewModel` going to `SocialScreens.ProductListContent`, and `SocialViewModel` going to `SocialComposablesKt.CommentSheet`. The flag computation already goes through `i1.t_2.M(changed | 1)`, so the class already mixes the project's runtime helpers with the stock types.

That mix is the problem. The sibling lambdas in the screen and employee packages, such as `ScreenLambda` and `BookingContent`, implement the project's function interfaces. They cast the composer to `i1.n_2` and take the project's own holder types in their constructors. The screen functions this class calls probably expect an `i1.n_2` composer and the project's list-state and nav-controller types, so passing the stock types either fails to compile or forces casts at every call site. I would rather make this class match than keep stock-type adapters around one file.

The fix is a type substitution, not a restructuring. The class implements `fj.e_2`. The list state becomes `g0.y_2`, the nav controller `x8.y_2`, and the listener parameter of the String-extra constructor `z0_2`. Each branch casts its composer argument to `i1.n_2`, and invoke returns `ri.d0_2.a` in place of `Unit.INSTANCE`. The now-unused androidx and kotlin imports go away. I considered keeping the stock `Function2` and adapting at the boundary, but the siblings have already moved, and a half-converted class just moves the mismatch elsewhere. The variant field, the Map/Set constructor for variant 0, the per-branch casts of state, extra and listener, and the argument order into each callee all stay as they are.

Edge cases are mostly about the casts. Each branch still casts `this.state`, `this.extra` and `this.listener` to the target's types. Variant 0 needs its Map state, Set extra and `SearchListener`. The other variants get a String extra through the other constructor. Nothing about that contract changes, so a mismatched variant still fails at cast time as it would now. The composer cast now needs the caller to hand in an `i1.n_2`, which the runtime invoking these lambdas probably does, but that is worth checking. The flags stay `i1.t_2.M(changed | 1)` in every branch, as the inline comment says.

Other code has to follow. Both constructors change their parameter types, so every site that builds a `ScreenInvoker` must now pass a `g0.y_2` and an `x8.y_2`. The site that uses the String-extra constructor must also pass a listener assignable to `z0_2`. I still need to look at those call sites, and at whether `FeedViewModel`, `ProductsViewModel` and `SocialViewModel` are compatible with `z0_2`. Anything that reads the public `listState` or `navController` fields also sees the new types.

A test should build one instance per variant through the right constructor. It should invoke it with an `i1.n_2` composer and check that the matching target is reached with the stored list state, items, state, flags, extra, listener, nav controller and context. It should confirm that the flags argument equals `i1.t_2.M(changed | 1)` and that the return value is `ri.d0_2.a`. It should also confirm that the instance is usable wherever an `fj.e_2` content lambda is expected.